The helper that produces the expected earning shown in the invest-amount hint is named as if it computed an invest amount. It actually returns the profit from the annual rate, the amount and the duration in months. The misleading name makes the text watcher hard to read and invites misuse. The helper should be renamed so its name says it computes earnings, with all callers updated.

In InvestAmountWatcher, every path through the amount handling ends the same way. There is the "is full" branch, the "out of account" branch, and the normal fall-through. Each one calls ProjectDetailsActivity.computeInvestAmount with the entered amount, stores the result in a variable called profit, formats it with the activity's decimalFormat, and shows it in hintView with the project_earning suffix. The static helper in ProjectDetailsActivity returns annualRate * amount / 1200.0 * durationMonths. That value is the earning, not an invest amount, so callers read oddly: "profit = computeInvestAmount(...)". The method's own comment already describes it as computing earnings from the annual rate and duration.

I'll rename it to computeEarning and keep the formula and signature exactly as they are, so behaviour does not change. A wrapper or a deprecated alias would leave the confusing name around for no benefit, because the helper is package-private static. The three call sites in the watcher need updating. I should also search the project for any other references to the old name. There's nothing new to test. Existing checks that the hint shows the formatted earning for a given rate, duration and amount should still pass.